In access-token mode, every datastore shares one cached token, whatever its client id. A datastore configured for one client can end up authenticating with another client's token. Each client id should get its own cached token, so that datastores for different clients authenticate independently.

Right now `auth` in `SoapConnectionService` caches the access-token-mode token under the single constant `ACCESS_TOKEN_SM_TOKEN`. The first datastore to authenticate fills the entry through `httpClient.restAuth`. Every later datastore gets that same token back, even when its `AccessToken` has a different client id. The comment above the lookup even says so. The fix is to build the key from the constant plus the datastore's `getAccessToken().getClientId()`. I could swap the key for the client id alone, but keeping the constant as a prefix keeps the entry namespaced like before.

The expiry path matters here. When `token.isExpired()`, the code evicts the entry and calls `auth(datastore)` again. It has to evict the same per-client key it looked up. Evicting the bare constant would leave the stale entry in place, and the recursion would never end. So I build the key once and use it for both `computeIfAbsent` and `evict`. A null client id would probably just give a key ending in "null", which is worth a look. A test should check that two datastores with different client ids each trigger their own auth call and get distinct tokens. It should also check that an expired token for one client is refreshed without touching the other client's entry.